When two exams are submitted one after the other, the submit service can end up deleting the wrong saved data. It keeps a single filter that each new start overwrites, so when an earlier submission succeeds, the answers and questions of the most recent exam are removed, and the earlier exam's rows stay behind. Each successful submission should clear only its own exam's saved answers and questions. Separately, the service should ask the system to redeliver its intent if it is killed mid-submit. Today it does not, so a pending submission can be lost.

Right now `onStartCommand` builds a `WhereBuilder` from the intent's examId and userId and stores it in one field. The success callback later passes that field to `db.delete` for `ExamMyAnswer` and `ExamSignQuestion`. A second start arriving before the first request answers replaces the filter. The first success then deletes the second exam's rows. The callback already receives a `requestCode`, so the cleanest fix is to make the request carry something that identifies its start. I'll pass `startId` as the action id to `sendNetRequest` and keep the filters in a `SparseArray` keyed by `startId`. The callback then looks up its own filter by `requestCode`. I still need to confirm that `SendNetRequestManager` has an overload taking that id and hands it back unchanged as `requestCode`.

The return value is also wrong. The code calls `super.onStartCommand(intent, Service.START_REDELIVER_INTENT, startId)`. That puts the redeliver constant into the flags argument, and it returns whatever the base class chooses, which is probably a sticky mode rather than redelivery. Both branches should simply return `Service.START_REDELIVER_INTENT`, so the system brings the intent back if the service is killed before the submit finishes.

For edge cases, a `requestCode` with no stored filter would give `db.delete` a null filter. I need to check how `DbUtils` treats that, since it could mean deleting every row. The database-error path skips the request entirely, so no callback should arrive for that start. A test should start the service with a real intent and assert that `onStartCommand` returns `START_REDELIVER_INTENT`. Ideally a test would also run two starts for different exams and check that each success removes only its own exam's answers and questions.